In the MoreTab test, the check that opening a PDF link from the brand site shows a "Download Started" toast is making the test brittle. The test should confirm the download actually happens: a single DownloadManager request titled with the file name, and no assertion on the toast.

Right now the link-handling test in MoreTabTest calls open on a catalogue page and on a PDF under /files/. For the PDF it asserts the result is true. It then asserts that ShadowToast.getTextOfLatestToast() returns "Download Started". Only after that does it check the shadowed DownloadManager for one request titled "colour-guide.pdf". The toast is a side message. It probably changes with wording or with how the app reports downloads, and it is not the behaviour that matters. The queued DownloadManager request already shows that the download started. So I'll drop the toast assertion and the ShadowToast import it needed, and keep the checks on request count and title.

The catalogue URL must still return false and the PDF true. Those stay as they are. Related test classes are being adjusted at the same time, for example a taller screen qualifier and a preset zip code. Those changes are separate and don't touch this file.